In the article list, a paginated response can be treated as a first-page refresh, or a first-page result as a load-more. This happens because the page it belongs to is decided when the response arrives, not when the request is sent. That can wipe loaded items or duplicate them. Each response should be handled as the page it actually requested.

Right now requestArticleList passes mPageNum to PubstarApi.getInformationPage. Inside the onSuccess callback it reads mPageNum again to decide whether to call onDataSuccess with a first-page flag. The existing comment already admits the field is read at response time. mPageNum is mutable state on the fragment, and it is probably changed by refresh and load-more handlers elsewhere. So if the user pulls to refresh while a load-more is in flight, or scrolls on before a slow response lands, the callback classifies the result by whatever the field holds now. A stale page-2 result could replace the list, or a page-1 result could be appended.

The simplest fix is to copy mPageNum into a final local before the call. The same local goes into the request and into the pageNum == 1 check, so the request and its handling always agree. Tagging the response or cancelling older requests would need more machinery than this. The comment gets updated to match. The failure and empty-data paths should probably be checked for the same field read. A test should start a page-2 request, set mPageNum to 1, then deliver the response, and confirm it is treated as a load-more.